The Picasso target class in app.core is named ImageLoader2. The name says nothing about what the class is, and it wrongly suggests a second version of some loader. The class is a Picasso Target that shows a downloaded bitmap in an ImageView and saves it under a cache key. It should get a name that says this, and every place that uses it should follow, with no change in behaviour.

In CallerActivity, ImageLoader2 is imported from app.core. It is built in two places: once when the caller's full image is loaded at 200 by 200 with an empty shape, and once with a computed width, height and picShape. Both pass the visitor name as the file name and "SAVE_INTERNAL" as the save mode. The class implements com.squareup.picasso.Target, so the name ImageTarget says what it is. I am only renaming the class and its constructor. Fields, constructor arguments and behaviour stay the same, so every call keeps its arguments exactly. I am not adding a deprecated alias or subclass under the old name, because a stale name would keep spreading.

The rename reaches past this activity. VisitAdapter, NotificationAdapter, CardAdapter and SubscriptionAdapter import and build the class, and some of their comments mention it by name, so those comments need updating too. The class file itself has to move to match the new public class name. Other files may still refer to ImageLoader2 in code, strings or docs. I should search the whole project for it, including reflection and ProGuard rules, to be sure nothing breaks at run time. The check here is that the build compiles and that caller images still appear and are cached as before.